Navigation code still goes through the old routing layer, which names a destination's identifier getRoute (or getViewName). It should move onto the new navigation compat layer, where destinations are identified by getKey. GoToDestinationNavCommand has to keep building its route command from the destination's identifier after the move.

Today GoToDestinationNavCommand builds its inner GoToRouteNavCommand in the constructor. It passes destination.getRoute() along with the arguments and the popUpToDestination, popUpToCurrent and launchSingleTop flags. The route is fixed once there, and copy makes a new command rather than changing this one. The contracts implementing DialogKeyProvider are being renamed to getKey, and one of them also drops getViewName. The Router now reads ScreenProvider.screens and homeScreenKey.getKey(), so getRoute stops existing. That means this call site has to switch to getKey(). I also need to update the comment that names getRoute. A wrapper or alias that keeps getRoute around would just extend the old naming, so I'm renaming directly.

The flag order stays exactly the same. All three flags are boolean, so a swap would still compile. GoToRouteNavCommand is also changing to call goToRoute on the navigator. Any other caller of getRoute still needs a look. A test should pin down that the route command gets destination.getKey() and receives the flags in the same order.